The account tests carry their own private helper for finding the next started screen while skipping the main screen's permission request. The new-incident tests already have a helper that does the same job, and it also matches by action. The two copies can drift apart and behave differently. The account flow test (main screen, then sign-in, then sign-up) should use the single shared helper, so there is one place that defines how "the next screen started" is found. The test's assertions should stay as they are.

Right now AccountsTest has a private started(Class) that loops over the no-argument started(). That helper reads the application shadow's next started activity. The loop skips any intent whose component is null or whose class name differs from the wanted screen, then asserts the result is non-null. NuevaIncidenciaTest has a private started(Activity, String) that does almost the same thing. It reads from the given activity's shadow and stops at an intent whose action or component class name equals the given name. Keeping both means two definitions of the same skip rule.

I'll make the NuevaIncidenciaTest helper public and delete the AccountsTest copy. The test will pass the activity that launches each screen: main for LoginUsuario and signIn for RegistrarUsuario, both identified by getName(). I'm reusing the existing helper rather than pulling both into a new utility class because it already covers more cases (it matches actions as well as classes), and the test package already imports across test classes. The no-argument started() stays in AccountsTest, because the validation step still reads the next intent without filtering.

One behavioural difference needs a look. The old helper guarded against null and asserted non-null. In the shared helper, the loop condition calls intent.getAction() directly, so I need to check what it does when nothing more was started. The test should still confirm three things: the incidents section does not open before sign-in, the sign-in screen leads to sign-up, and registration proceeds as before.